Looking up an OpenSSL class from Java is done several times over in slightly different ways. PKCS7 has its own private allocate helper, and X509, OCSP and SSL each carry their own getClass. PKey walks the constants inline, and newError does yet another walk. PEM encoding is likewise written out by hand in both PKCS7#to_pem and X509::CRL#to_pem. This duplication makes each new wrapper class copy boilerplate and invites drift. I want one shared way to resolve an OpenSSL::A::B class and one shared PEM encoder, used everywhere. Ruby-visible behaviour and the PEM output must stay exactly the same.

In this file, PKCS7 holds a private static allocate(runtime, name) that gets the OpenSSL constant, then PKCS7, then the named class, and allocates an instance of it. It serves RecipientInfo (once when loading enveloped data, once in encrypt) and SignerInfo (in both newSignerInfo overloads). to_pem builds a MIME base64 encoder with 64-character lines and a newline separator over der(), then wraps the result in BEGIN/END PKCS7 markers. X509, OCSP and SSL each have a near-identical getClass scoped to their own submodule. X509CRL.to_pem repeats the PEM assembly with the label "X509 CRL". The code already has a general walker inside OpenSSL.newError, which splits a path on "::" and descends from the OpenSSL module. So the need is not a bug. It is the same lookup and encoding written in many places.

I'll pull that walker out of newError into a package-level OpenSSL.getClass(runtime, path) that returns a RubyClass, and have newError call it. That is the most general form the code already contains, so it is better than promoting one of the per-module helpers, which only reach one level under a fixed submodule. Then every per-module getClass and the PKCS7 allocate go away. Callers pass full paths such as "PKCS7::RecipientInfo", "X509::Name" or "SSL::Session". For PEM, I'll add OpenSSL.pem(label, der) with the same encoder settings and markers. PKCS7 and X509CRL then both call it, and X509CRL no longer needs its Base64 import. I should check whether PKCS7 still uses java.util.Base64 anywhere else before dropping that import. I also need to check whether the deleted helpers leave RubyModule or RubyClass imports unused in X509, OCSP and SSL.

For edge cases, the walker casts every step to RubyModule and the final value to RubyClass, as the old helpers did. A mistyped path therefore still fails at runtime with a class cast or a nil constant, not at compile time. Each path has to match the real constant nesting exactly, including "PKey::PKey". The PEM string has to stay byte-identical. That means the newline right after the BEGIN line, the newline before END, a trailing newline, and a label that may contain a space.

Tests should check that PKCS7#to_pem and CRL#to_pem output is unchanged and round-trips through the matching parsers. They should also check that objects built from Java, such as SignerInfo, RecipientInfo, Name, Certificate, Store, Session and the OCSP responses, come back as instances of the right Ruby classes. Finally, raising PKCS7::PKCS7Error should still produce that class.